The bottom bar and navigation composables still type their callbacks with the project's own short-named function interfaces, such as the zero- and one-argument ones in app.function. Other code passes and casts these callbacks as the standard Kotlin function types. When the two sides disagree, a stored lambda can fail its cast at runtime with a ClassCastException. The callback fields, constructor parameters and casts should all use the standard Kotlin function types, so values move between these classes without mismatched casts and the signatures are easier to read.

BottomBarContent keeps onItemSelected as an l_2 and onClick as an a_2, both from app.function. It already implements kotlin.jvm.functions.Function2. In invoke it takes the remembered navBarFab marker and casts it to l_2 before handing it on. The comment there warns that q3_2 must implement that interface or the cast throws. So the cast target has to match whatever q3_2 and the neighbouring classes actually implement. The same cleanup is being done in NavGraphComposable, NavigationRouter and ContentInvoker, which are moving to Function0, Function1 and Function2. If only some classes switch, a lambda built as one type gets cast to the other and fails.

I'll replace l_2 with Function1 and a_2 with Function0 in the fields, the constructor and the stateUpdater cast, and swap the imports to match. I considered keeping the app.function types and adding adapters. That would put wrapper objects in every call path and leave two families of function types side by side, so a direct switch is cleaner. Nothing else changes apart from the comment above the cast, which now names Function1. The NavHostContent call keeps visibilityState before badgeState, which is the reverse of the q3_2 constructor, as the existing comment notes.

I still need to check that q3_2 implements Function1 after this change, since the stateUpdater cast depends on it. I also need to check that the callers building BottomBarContent pass Function1 and Function0 values. A test should compose the bottom bar, select an item, and trigger the click. It should confirm that no ClassCastException happens and that onItemSelected and onClick each get called.